Several payment tests each repeat the same three steps to make a phone look like it has an outside pay app installed, such as UnionPay or Alipay. Tests should be able to state in one step which app is present, so setup reads clearly and stays consistent.

Right now RechargeChoiceRulesTest, OrderScreenTest, ChannelPaymentTest and RechargeTest each build a PackageInfo, set its packageName to "com.unionpay.uppay" or "com.eg.android.AlipayGphone", and pass it to installPackage on the shadow of app.getPackageManager(). All of them extend PaymentTestBase, which already holds shared helpers like deliver and has the app field they use. So the base class is the natural home for a protected helper that takes only a package name. I am not adding a set of per-app constants or one method per pay app, because the callers differ only by the package string.

Once every test calls the helper, the PackageInfo import becomes unused in each of those four test files and can be dropped. The base class needs that import instead. Behaviour must stay identical: the same PackageInfo with only packageName set, installed through the same shadow package manager. The existing tests that rely on an installed app, such as paysThroughAlipay and unionPayRechargeThenCancel, should keep passing unchanged and act as the check.